The infant passenger form's adapter still imports its Airport and InfantPassenger types from the train booking model package, although it is a flight form. It also reads the departure date through getFullVia, which is not a date field. Point the form at the flight data types and read the depart detail's actual date, so infant age checks run against the real departure date.

AdapterPassangerInflant imports Airport and InfantPassenger from the train booking model package. When it needs the departure date, it parses DETAIL-style JSON into a DepartDetailResponse and takes getDepartDetail().getFullVia(). It then treats that string as yyyy-MM-dd. The inline comment says so too, but a "full via" value is probably a route description rather than a date. Parsing it that way would fail and fall back to whatever default the surrounding code uses. The adult adapter has a similar bug, and I'm fixing it the same way there by reading getDepartDetail().getDate().

So for the infant adapter I switch the two imports to the flight data package and read getDate() instead. The comment that still names getFullVia should then say getDate. The flight-data InfantPassenger needs to expose every setter this adapter calls, and I should check that. A test should feed a DepartDetailResponse with a known date and confirm that the infant age check is computed against that date.